Some pages only fill in their content with JavaScript after loading, and the engine currently sees just the raw HTML the server returns, so fields on those pages come back empty or stale. A worker should be able to ask, through its URL annotation, for the page to be loaded with its scripts run first. Workers that don't ask should behave as they do today.

Right now `Engine.start()` polls each worker, reads its `MatchUrl`, and always fetches the document through `getConnect`. That is plain jsoup, which parses the server's HTML and never runs scripts, so anything a script writes into the DOM is invisible to the `CssPath`/`Xpath` extraction. I don't want to switch every fetch to a headless browser, because that is much heavier. So I'll add an opt-in flag on `MatchUrl`. When it is set, HtmlUnit loads the page with the annotated method, and the resulting DOM is serialized with `asXml` and parsed back into a jsoup `Document` with the URL as base. The existing field-picking code then stays untouched. The `WebClient` goes in try-with-resources so it is closed each time. Mapping the method by `HttpMethod.valueOf(method.name())` assumes our enum names match HtmlUnit's, which needs a check. The build also needs the HtmlUnit dependency.

The test should put a plain worker and a script-loading worker on the same URL. The served test page probably needs a script that rewrites the span, so the plain worker still reads "served" and the scripted one reads "scripted". The queue must also end up empty. The sink map is a `HashMap`, so I'll compare it through a `TreeMap` to get a stable order.